The CDBV rule compares AST node types against bare integers: 31, 59, 7, 42, 32 and 11. The only clue to what each number means is a comment next to it, and some of those comments are missing or vague. Related rules in the same package have the same habit. This makes the checks hard to read and review, and easy to get wrong when the node type numbering is looked up by hand. The rule should name node kinds the same way the rest of the AST API does, so that it is clear which node kind each check means. Behaviour must stay exactly the same.

At present the rule selects its head nodes with METH_DECLS set to { 31 }, and the comment calls these method declarations. Inside the checker it tests whether the node that encloses a canonicalizing call is type 59, a variable declaration fragment, or type 7, an assignment. It treats a left-hand side of type 42 as a simple name. An argument of type 32 counts as a method invocation, and that invocation is searched with findNodes(new int[] {42}). The helpers that strip parentheses and casts compare against 11 for a cast expression. Every one of these is a raw number whose meaning lives only in a nearby comment. A reader has to trust that the comment and the number agree.

The constants already exist on IXASTNode: METHOD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, SIMPLE_NAME, METHOD_INVOCATION and CAST_EXPRESSION. The fix is to swap each literal for the matching named constant. There is also IXNodeType, which other rules already use for groups such as LOOPS. It holds node groupings, though, not the single kinds compared here, so IXASTNode is the right source. I considered writing local constants in the rule, but that would only move the magic numbers somewhere else. It could also drift from the real numbering.

The one real risk is mapping a number to the wrong constant. I need to check that each IXASTNode constant has exactly the value it replaces, for example that CAST_EXPRESSION is 11 and VARIABLE_DECLARATION_FRAGMENT is 59. If any value differs, behaviour changes without warning. That matters most in getRidOfEnclosingStuff, where the cast test sits beside an instanceof check. It also matters in the findNodes array used for the names scan. I keep the existing comments. The constants make them redundant, but they cost nothing and explain the intent. The rule's logic stays untouched. Only a plain simple name on an assignment's left side is recorded, and the invoked method's own name is still scanned.

The same cleanup belongs in the sibling rules that use these numbers. EDPM uses 14, 32 and 42 for class instance creation, method invocation and simple name. CKTS uses 32, 31, 59 and 7. CSD uses 55, 32, 42, 2 and 7. SCSER uses 55 and 32. Any other rule in the package that uses bare node types should be checked for the same pattern. The binding kind comparisons, such as getKind() == 3, are a different enumeration. They would need a separate look rather than being folded into this change.

Tests should confirm that results are identical before and after. For CDBV, a value assigned from the canonicalize method through a variable declaration fragment and through a plain local assignment should count as canonized. Assigning to a field through this should not. A cast or parenthesized wrapper around the call must still be seen through. A validate call that takes a nested canonicalize invocation should still pass. The existing rule test suites, run unchanged, are the main check.